WorkManager in the app still initializes itself automatically at process start. That does work before the app needs it and runs outside the app's control. It should instead start lazily, on first use, with the default settings, so that scheduling work such as the billing worker keeps working.

Right now the App class extends android.app.Application and implements KoinComponent, and nothing in it tells WorkManager how to configure itself. So WorkManager probably falls back to its default startup initializer and comes up eagerly when the process starts. To switch to on-demand initialization, App has to implement Configuration.Provider and return a configuration from getWorkManagerConfiguration(). A plain Configuration.Builder().build() is enough, because nothing in the current setup needs a custom worker factory or a custom executor. A custom worker factory might seem to fit given Koin, but the workers don't appear to need injected constructors, so I'm keeping the default.

This alone isn't enough. The manifest also needs to remove the WorkManager initializer from the startup provider, otherwise the default init still runs and the provider is ignored. That entry still needs a check. scheduleBillingWorker and any other WorkManager.getInstance calls must then get the instance through a context so the on-demand path kicks in. A test should confirm that workers still enqueue after a cold start without the automatic initializer.